In CHanbaiConvErrDlg, the parameters of the body-edge key handler have vague names (Key, Shift). The sibling dialogs' copies of the same handler each use different names. I want the names to say what they hold, so readers can tell the arrow direction from the modifier mask, and I want them to match across dialogs.

onBodyEndShori takes an int called Key and an int called Shift. It compares Key against KeyEvent.VK_UP and VK_DOWN to decide whether to scroll. It masks Shift with KeyEvent.SHIFT_MASK into Shifted. On UP it scrolls while TopIndex is above Min and returns false. On DOWN it scrolls only while a record lies below the last visible row, and otherwise returns true so the field group handles the key. The name Shift is misleading, because the value is a full modifier mask and only the shift bit is taken from it. The other dialogs use yet other names for the same roles, such as key/modify, command/index and keycode/key.

I am renaming the parameters to direction and modify, which matches the other dialogs that are getting the same rename. Callers pass arguments by position, so nothing outside the method changes. Inside it, every use has to switch to the new names: both VK comparisons and the SHIFT_MASK expression. Behaviour does not change, so a test only needs to confirm that UP and DOWN at each edge still scroll or fall through exactly as before.